The long-note product picker screen mixes two ways of referring to resources. Its click annotation already uses R ids, but its layout, footer colour and the row's check button go through the DiaryResources wrapper. The wrapper's nesting is not consistent across the diary module (LayoutRes/ColorRes/IdRes here, layout/color/id elsewhere). The screen should use the module's generated R directly for all of these, with no change in what it shows or how it behaves.

Right now onCreate inflates DiaryResources.LayoutRes.activity_long_note_product. The "更多商品" footer takes its text colour from DiaryResources.ColorRes.load_color_selector_red. relevanceItemClick finds the row's check button through DiaryResources.IdRes.cell_check_btn. The @OnItemClick annotation, though, already uses R.id.lv_long_note_product_list, so R already resolves in this file and these three lookups are the only reason the DiaryResources import is still here. The wrapper adds a layer whose names, going by other diary classes, are not even consistent: some use DiaryResources.layout and others DiaryResources.LayoutRes. Pointing straight at R.layout, R.color and R.id under the same resource names removes that inconsistency. Once nothing here uses DiaryResources, its import can be dropped.

The main risk is that the R this file resolves to might not contain all three names. cell_check_btn probably lives in the row layout used by RelevanceProductAdapter rather than in this activity's own layout. I need to confirm that the R in scope carries that layout, the selector colour and the id. The same migration is under way in the other diary screens and views. Whether DiaryResources can be deleted afterwards depends on no callers remaining, and that still needs a look. A check should confirm that the screen inflates, that the footer keeps its red selector colour, and that tapping a row still flips the check button's selected state in step with the adapter.